The half-interstitial ad view has several cryptic or misleading local and field names. There is `cr` for the click recorder, `comView` for the complaint button, `aw`/`ah` for image dimensions and `cgi` for the click reporter. There is also `skipButton`, which names a view that is really the bottom call-to-action button: its click calls `handleClick` and reports a click. These names make the class harder to read and invite mistakes, since a "skip" button suggests dismissal. Rename them to say what they hold, with no change in behaviour, layout or reporting.

Reading the class, I see the names don't match what the code does. The field `skipButton` is built by `CloseButtonFactory.create` with `adData.getButtonText()`. It is placed at the bottom centre over the bottom bar, and its click listener calls `handleClick()`, which reports a click through the ad's click reporter. Nothing about it skips or dismisses the ad. A reader who trusts the name would probably expect it to close the view. `bottomButton` matches the bottom bar it sits on and the "native bottom button" wording in the click-area comment in `handleClick`, so I'll use that.

The other names are short and unclear rather than wrong. In the touch dispatch, `cr` holds the `ClickRecorder` from `AdManager.getInstance().getClickRecorder(adContainer)`. In `addComplaintButton`, `comView` is the complaint `ImageView`. In the bottom-bar sizing, `aw` and `ah` are `adData.getImageWidth()` and `getImageHeight()`, and they decide whether the margin is 12dp or 25dp. In `handleClick`, `cgi` holds a `ClickReporter`. The name `cgi` says nothing about that type, and I can't tell why it was picked. I'll rename these to `clickRecorder`, `complaintView`, `imageWidth`/`imageHeight` and `clickReporter`. The local `skipButtonWidth` goes with the field and becomes `bottomButtonWidth`.

I'm doing this as a pure rename and not as a restructuring. For example, I could pull the bottom-bar construction into a helper or reuse the `clickRecorder` local that `handleClick` already has. But mixing structure changes with renames makes review harder, and the goal here is readability with no risk to behaviour. Every comparison, dp value, text size, gravity and margin stays as written. That includes the `leastContentWidth < leastBottomBtnWidth` branch choosing 200dp/12sp versus 144dp/10sp, `bringToFront()`, and the click area being 12 or -999 depending on `nativeEnabled`.

I need to watch for shadowing and collisions. In `handleClick` there is already a local named `clickRecorder` next to the reporter, and `clickReporter` is a distinct name, so that is fine. In the anonymous `dispatchTouchEvent` the new `clickRecorder` local is scoped to that method, so it can't clash. I should check that no field in this class or in `AbstractAdView` is already called `bottomButton`, `imageWidth`, `imageHeight` or `complaintView`, because a local with the same name would quietly shadow it. The field is private, so nothing outside the class should refer to it by name. I'll still search the class for any other `skipButton` use, such as visibility toggling, countdown handling or cleanup in a finish path, and rename every one in the same pass.

The comments mostly still read correctly after the rename. The one above `bringToFront()` talks about "the button" generically, and the margin comment talks about images being wider than tall, which now matches `imageWidth > imageHeight` more plainly. No other files should need edits, though a quick project-wide search for reflective or string-based references to `skipButton` is cheap insurance.

Since behaviour shouldn't change, tests should confirm it stays the same and not add new cases. A layout check on the bottom bar path should show the button getting 200dp width when `leastBottomBtnWidth` exceeds 200dp and 144dp otherwise, with height 32dp and the expected bottom margin for wide and tall images. A click on the bottom button should still reach `ClickReporter.reportClick` with `clickArea` 12 when native is enabled. Touch events should still reach the recorder, and the complaint view should still be added whether or not complaints are enabled, with a click listener only when they are.